FlatButtonUI looks some of its settings up by name, and four of those names no longer match what the rest of the look-and-feel defines. When the button is painted, those lookups probably come back empty, so the affected parts of the button quietly fall back to defaults instead of following the configured theme. The button should resolve all of its settings to the entries the project actually provides, so flat buttons look consistent with the other components. Everything else about the button, including the lookups that already work, should behave exactly as it does now.

FlatButtonUI builds its STRINGS table once, in a static initializer. It takes an array of encoded literals and decodes each one with a five-value rotating XOR key, as the comment above the array says. The rest of the class then refers to these entries by index rather than by literal. So the text of each entry and its position both matter: code elsewhere in the class expects a particular name at a particular slot. I leave the literals unread. What I need to know is which slots are wrong and what they should hold, and that comes from the names defined by the code being updated alongside this class.

The trouble is limited to four slots: indices 4 and 5 in the first row, and indices 22 and 28 in the third row. The entries at those slots no longer match the names the surrounding code now publishes. A lookup that misses doesn't throw here. It most likely yields null or a default, which is why the fault shows up only as a wrong appearance and not as an error. Every other slot already lines up and has to stay exactly as it is, character for character.

I am replacing the four encoded literals in place and not touching the decode loop or the table's length. That keeps every index stable, so none of the index-based references in the class need to move. An alternative the structure hints at is to append new entries and repoint the affected call sites. That would leave dead entries behind and shift which index means what for no benefit. Another option is to bypass the table for these four lookups and write plain literals at the call sites. That would break the class's single convention for where names live. Each new literal has to be encoded with the same rotating key and the same starting phase as the others, because the loop decodes by position within each string.

One thing is easy to miss. After the change, indices 4 and 5 hold the same encoded value, so both slots decode to the same name. That is acceptable as long as both call sites really do want the same setting. I will check that neither site relied on the two being different, for example as a primary name and a fallback name. Escape sequences in the literals also need care. Characters such as \u0008 or \u001a must appear exactly where the encoding puts them, or decoding produces a wrong character with no error.

The other files changing at the same time presumably define or rename the entries these four slots refer to. I will confirm that every name the new slots decode to actually exists there. I will also look for any other class that still uses the old names, since removing them elsewhere could leave that class with the same silent fallback.

A test should decode STRINGS and assert that slots 4, 5, 22 and 28 each resolve to a value present in the defaults the project installs. It should also check that the remaining slots are unchanged, for example by comparing the count and a few untouched entries. A second check can install the look-and-feel, create a button with this UI, and confirm that the settings behind those four slots are non-null when painting.